The learning menu has no object that can answer its category questions. It needs to know its categories, whether a category (with its subcategories) holds any of the user's words so a game can start, and its own preferences, such as the last game mode. Today the interstitial ad interactor only knows a context and the purchase dates, so the menu cannot build one for itself. The paywall role also has no background scope for its pending-subscription check, and the component has nowhere to hand over the ad consent manager. The menu should be able to refuse to start a game on an empty category.

Right now InterstitialAdInteractor is built from a Context and a DatePrefs. It keeps the application context (or the given one if that is null), the dates, and an adInProgress flag. It drives the interstitial flow: load an ad, show it on load, and end on failure or dismissal. The class already serves more than one caller, and the learning menu wants its own instance (kind 6) that can also answer category questions. The current shape cannot carry the menu's repositories, so I have to widen it.

I want one private constructor that takes everything: context, DatePrefs, the WordsRepository used by the learning games, the CategoryManager, the WordRepository, and an AppContextHelper for preferences. The existing two-argument constructor delegates to it with nulls, so the component's instance behaves as before. The learning menu's public constructor takes the repositories, the dates (named identityRepository there) and the preferences helper, plus an int kind. It takes the context from preferences.appContext, so preferences must not be null on that path. The kind is only a tag for which role the instance plays, and I do not store it. I could make a separate class for the menu, but the callers already treat this class as a multi-role object picked by kind, so a constructor overload keeps them consistent.

The main behaviour is hasEnoughWords(category, continuation), a suspending-style method written by hand. It asks learningRepository.countWords for the count and passes a small continuation that turns an Integer into "greater than zero". Two edge cases matter. If countWords returns COROUTINE_SUSPENDED, I return that marker unchanged, and the wrapper later resumes the outer continuation. If countWords returns at once, I compare the boxed Integer myself. In the wrapper, a Result.Failure has to pass through untouched rather than being cast to Integer, or an error in counting would become a ClassCastException. The wrapper reports the outer continuation's context so dispatching stays the caller's. "Enough" means at least one word: the check is > 0, not a threshold. Calling this on the component's instance would hit a null learningRepository, so only the menu's instance may use it.

Two more fields go on the class. consentManager is a mutable Object that the component fills in. The AppComponent gains an adsConsentManagerProvider for that, made by the app module's AppProvider. The paywall role's pending-subscription check needs a background scope. I add a final field g, built from the IO dispatcher through the existing CoroutineLauncher helper, because other code probably reads that exact field name. The class comment also needs a line about the learning-menu role.

Outside this class, the learning menu's factory has to construct the interactor with kind 6 and the component's CategoryManager, WordsRepository, WordRepository, DatePrefs and AppContextHelper. I still need to check where that factory lives and that it passes a non-null preferences helper. The component also has to assign consentManager on its own instance.

Tests should cover several cases. A count of 0 gives false and a count of 1 gives true on the immediate path. A suspended count returns the suspension marker, and later resuming with 0 or 3 gives the outer continuation false or true. Resuming with a failure hands the same failure to the outer continuation. The two-argument constructor should still leave all the new repository fields null and keep the context logic as before.